The achievement activity view crashes or shows the wrong entries when an item has more children than the reversed list of earlier catalog achievements, because children are matched to entries by position. Each child should appear with its own tier's catalog achievement, and children without a catalog entry should be left out instead of crashing.

Right now the view holder clears the container, reverses `achievementsBefore`, and pairs each child from `wrapper.getChildren()` with `achievementsBefore.get(i)`. That only works if the list has at least as many entries as there are children and both are in the same order. When there are more children than entries, `get(i)` throws. When the order differs, a child gets the wrong tier's data. The pairing by index is the fragile part.

I'll look up each child's own entry with `LegacyDbUtils.getAchievement(child.getAchievement(), child.getTier())` and skip the child when that returns null. I'm not enforcing list sizes, because that only hides the mismatch. The reverse call and the `i` counter still need a look to see whether anything else in the loop depends on them. Tests should cover a wrapper with more children than `achievementsBefore`, which should not crash, and a child whose tier has no catalog entry, which should be skipped.